The equals method of TextLayoutInput compares most of its fields through nd0.l, a helper with an unclear name that gives no hint of its null-safe equality semantics. The same helper is used across the codebase. Replace it with the standard Kotlin runtime equality check so that equality code reads plainly and uses one well-known routine everywhere. Equality behaviour must stay the same.

TextLayoutInput.equals compares text, style, placeholders, density and fontFamilyResolver through nd0.l. It compares constraints through ConstraintsKt.b. It compares maxLines, softWrap, overflow and layoutDirection with ==. The helper's name says nothing about what it does, and the comment above the check repeats that name. From how it is used, it is probably a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. The same substitution applies in DpStateHolder, Editor, DispatchTask, ArrayBuffer, Constraints, CategoryMapper and other files, so the import goes in each one.

I am keeping ConstraintsKt.b and the identity comparison on layoutDirection. Only the generic equality calls change. The comment should name the new routine so it stays accurate. Before swapping, I still need to confirm that nd0.l really matches areEqual, including the case where both sides are null and the case where only one is. A test should check that two inputs with equal fields, including null placeholders or style, are equal. It should also check that changing any single field makes them unequal.